The home wall does not yet open the poster and presentation search screens from their tiles, so attendees cannot reach these lists from the home screen. Each such tile should open its screen in the right search mode, as other tiles already do.

The event load test walks every tile on the wall and checks, in order, the list of activities the tiles open. Today that list ends with UniversalSearchActivity. Once the poster and presentation tiles are wired up, the wall will also open PosterSearchActivity and then PresentationSearchActivity twice. The repeat is deliberate: two separate tiles open the same presentation screen in different search modes, probably the session-by-date view and the bookmark view. So the expected list has to name it twice rather than drop the duplicate.

The assertion compares against the whole ordered list, so the new names must follow the existing entries in tile order. I keep this test to which screen each tile opens. A separate presentation test pins down what each mode shows: Friday versus Saturday sessions under the day filter, and only bookmarked presentations under the bookmark filter. The tile data loaded for this test probably needs the poster and presentation tiles too, and that still needs a look.